The live news card still uses the old screen-width lookup and the old item-binding method name. Other feed item views are moving to a shared screen helper and a renamed binding contract. This card must follow, or it stops compiling or never gets bound in the feed.

Today the card's constructor reads the screen width through ResourceUtils.getScreenWidth on the context cast to an Activity. It keeps that width and derives a 16:9 cover height from it, so 1080 gives 607. The card receives its data through bind(position, data, callback). The item-view contract is moving to bindData, which the new banner view already implements. The other item views (special, schema, tab video, new live) are also switching their width lookup to ScreenUtils.getScreenWidth. If I leave this card alone, it no longer overrides the contract method and stops compiling.

So I import ScreenUtils, swap the width call, and rename the override. The body stays as it is. The Activity cast still throws for any other context, and the early return on null or non-News data still leaves stale content on a recycled view. Both behave as before. A test should check that the cover height is still 607 on a 1080 px screen. It should also check that the feed adapter reaches this card through bindData.